The recommend section of the home screen no longer fits the rest of the app. Its feature pages are built from plain lists of config models, the category labels are an untyped list, and a gated feature tapped by a signed-out user opens the old login flow instead of the app's login dialog. Photo restore, download, cutout and AI removal open the system photo picker straight away, without asking for media access first. The section should page through the real category data, show the login dialog, and request media access before any picker opens.

Today RecommendContent takes its pages as a List of Lists of NewFunDialogConfigModel and its categoryItems as a bare List<*>. It hands both, along with the page index, to a CategoryPageContent function. The three pickers (cutout, restore, media) are typed for PickVisualMediaRequest with a Uri? result. Each branch that needs one first checks DataHelper.getUserInfo() and, when there is no user, calls LoginHelper.login on the context cast to FragmentActivity and leaves the click early. Otherwise it launches a PickVisualMediaRequest from a coroutine on Dispatchers.Default: image-only for restore, cutout and AI removal, image-and-video for download. The video, template and digital-human branches set loadingState, call materialViewModel.loadPreview and clear the flag, all inline in an IO coroutine.

The need comes from the pieces around this class moving on. Pages are now CategoryDetail entries, which may be null. Category labels are NanoLangString. The home navigator is AiTaskTypes, and login goes through DialogHelper.showLogin. The pickers are also meant to check media permission before anything opens. The PickVisualMedia contract cannot do that, so all three launchers become StartActivityForResult-style launchers of Intent to ActivityResult. The caller then builds the picking intent after the permission step.

I am pushing each picker branch into its own permission-then-pick helper: RequestMediaPermissionThenPick for restore, waterRemoveAllPermissionCheck for download, cutoutPermissionCheck for cutout, and waterRemovePermissionCheck for AI removal. I could have kept one generic launch call with a media-type argument, as the old code almost did. But download and AI removal share mediaLauncher and differ only in whether video is allowed, and cutout has its own result path. Keeping the helpers separate lets each carry its own filter and permission request without a flag threaded through. The three preview branches get the same treatment: LoadPreviewAndOpen, LoadCategoryAndPreview and digitalHumanPreviewLoader each take loadingState, the config, the view model and the context. Since materialViewModel now becomes nullable, those helpers are where the null case has to be handled, instead of at every call site.

The page content changes from a function call to a CategoryPageContent object with a Content(index) member. I build it from pages.filterNotNull(). One thing to watch: beyondViewportPageCount and userScrollEnabled still read pages.size, which counts null entries. The pager could therefore report more pages than the filtered list has, and Content(index) would then be asked for an index past its end. I need to check whether CategoryPageContent guards that, or whether nulls never actually arrive here. The indicator gating on two or more pages has the same question.

Edge cases to keep straight: the login gates still cast context to FragmentActivity, so the host must remain one. The picker helpers are still called from a Dispatchers.Default coroutine, and I want to confirm they switch to the main thread before launching or requesting permissions. I also need to look at whether the preview helpers clear loadingState when loading fails, because the inline version leaves it set if loadPreview throws. Every caller that builds RecommendContent must supply the new launcher types and the result handlers that parse an ActivityResult instead of a Uri. NanoLangString also loses its no-argument constructor, so any default-construction site needs a look.

A test should pin down a few things. A signed-out tap on restore, download, cutout or AI removal shows the login dialog and opens no picker. A signed-in tap requests permission and then opens the right picker: images only for restore, cutout and AI removal, images and video for download. Cutout results reach cutoutLauncher's handler and not mediaLauncher's. With a null view model, the preview branches do not crash. A page list containing null entries renders without an index error.